On the invite screen, the UI cannot watch the view model's loading and result state while members are being invited. It can only see the error result. Screens need that state so they can show progress and react when the invite finishes. Callers should also no longer have to handle a nullable error array.

Right now `InviteViewModel.inviteMembers` returns `LiveData<Array<InviteMembersErrorResponse>?>`, backed by a `MutableLiveData` with the same nullable element type. Inside, it sets `uiState.value = UiState.Loading(true)`, but `uiState` is not exposed. The share link already has a public getter, `getShareLinkLiveData`, and `uiState` lacks one. So a fragment cannot drive a spinner or close the dialog from the invite flow. I'll add a read-only `LiveData<UiState>` getter, following the same pattern as the share-link getter, rather than making the mutable field public. That keeps writes inside the view model.

I'm also making the error LiveData type non-null. The body that posts into it probably needs a look, to confirm it never posts null. Observers that null-checked can be simplified, but they still compile once the type changes. A test should check that calling `inviteMembers` while online emits `UiState.Loading(true)` on the new getter. It should also check that the returned LiveData carries a non-null error array.